The CSV-to-list parser in CsvListConversion uses two local variables whose names are misspelled as "filed" instead of "field": the buffer holding the field being built, and the flag marking that the parser is inside a quoted field. The comment describing the quoted-mode behaviour carries the same misspelling. This makes the parsing loop harder to read and search, and it invites the typo to spread. The wanted outcome is consistent, correctly spelled names throughout the method, with no change in how any CSV input is parsed or rejected.

The method walks the input one character at a time. It builds up a field in a StringBuilder and tracks whether it is inside a quoted section with a boolean. Outside quotes, a comma closes the field into the current record. A newline, or a carriage return with its own handling, closes the field and pushes the record into the result list. A double quote switches on quoted mode. Inside quoted mode, a doubled quote appends a single quote and sets skipFlag so the next character is skipped. A lone quote turns quoted mode off, and everything else is appended. After the loop, if quoted mode is off and there is a pending record or field, that tail is flushed. The surrounding comment says input that ends inside quotes is rejected with ERR_INVALID_FORMAT_CSV.

The problem is only naming. The buffer is called filedStr and the flag filedConti, when "field" is clearly meant. The English comment above the loop repeats filedConti, so the typo is also in the prose. Nothing is wrong with the behaviour. The misspelling just makes the state machine read oddly, and it breaks any search for "field" when someone is tracing the logic.

The fix is a straight rename to fieldStr and fieldConti, plus the matching comment update. I am not going to restructure the loop, merge the duplicated newline and carriage-return branches, or drop the redundant append("") after resetting the builder. Those might be worth doing, but mixing them in would turn a zero-risk rename into a behavioural review. Both identifiers are locals inside this one method. No callers or other files should depend on them, though I will grep the project for the old spellings to make sure nothing else, such as a comment or a test, mentions them.

Because this is a rename, every read and write site has to change together. That covers the comma branch, both line-ending branches, the quote toggles in both modes, the plain append paths, and the final flush that checks record.size() and the builder's length. If I miss one occurrence, the code will not compile, so the compiler acts as a useful completeness check. The skipFlag and ch variables keep their names.

Existing tests for this conversion should pass unchanged. If coverage is thin, I would pin the current behaviour before trusting the rename. Good cases are a comma-separated line, CRLF and LF endings, a quoted field containing a comma and a newline, a doubled quote becoming one quote, a mid-field quote like ab"c,d"e giving abc,de, a trailing record with no final newline, and unterminated quotes producing the format error.